Several toast helpers, this task-screen review completion listener among them, check whether a message is blank by calling `j.v.e.l`. The name is unclear and hides what the check does. The blank check should read as an obvious, standard call so maintainers can see what it does without digging.

Right now `TaskReviewCompleteListener.a` fetches `rating_successful`. It sets `hasMessage` to false when the string is null or when `j.v.e.l(string)` returns true. It toasts only when `hasMessage` is set, and then it always finishes. The class comment also names `j.v.e.l`, so readers have to take on faith that it means "is blank". The same opaque call appears in the base activity and fragment, the sign-in click listener, the contest screens, the splash screen and the other review listeners. I want them all to use the same name.

I'll call Kotlin's `StringsKt.isBlank` directly. It is the well-known standard-library check, so whitespace-only strings count as blank, same as before. I'll import `kotlin.text.StringsKt` and update the comment to match. The null check stays outside, because `isBlank` needs a non-null value. A test should pin down that null, empty and whitespace-only strings suppress the toast, that a real message shows it, and that finish is called in every case.